The application class still calls several libraries through unclear wrapper types such as CompatDelegate, VectorTintResources, MultiDexInstaller, WorkConfiguration and LegacyConfig. It also sets fields inside them directly: the constraints builder's fields, the request builder's workSpec and tags, and Timber.forest. Other screens are being moved onto the real AndroidX, WorkManager, Play Services, Timber and Kotlin APIs, and the app class should match. Startup must behave exactly as before: night mode and vector setup, MultiDex, notification channels, the daily logger work and the upload work, the provider install, and the process lifecycle observer.

Right now GalroZoApp does its startup work through types whose names say little about what they are. The constructor reads CompatDelegate.nightMode and assigns VectorTintResources.vectorsEnabled. attachBaseContext calls MultiDexInstaller.install. The notification channel code builds its lazy through ViewUtils.lazy. The RxJava error handler logs through Timber.forest.e. onCreate then schedules background work. It fills a Constraints.Builder by writing requiredNetworkType and requiresBatteryNotLow, and passes that builder to a Constraints constructor. It writes workSpec.constraints and tags on the periodic request builder. It enqueues the request by constructing a WorkContinuationImpl itself.

The problem is that this code goes through library internals, not the public API. Writing builder fields by hand and creating WorkContinuationImpl directly depend on implementation details that the library does not promise to keep. The wrapper names also hide which library each call belongs to. The other screens are moving to androidx.lifecycle, the fragment lifecycle methods, Timber.d and kotlin.LazyKt. This class should use the same imports so the app reads the same way everywhere.

I will match each use to its public counterpart. AppCompatDelegate.getDefaultNightMode keeps the early read that the comment says forces the delegate class to initialise, and setCompatVectorFromResourcesEnabled(true) replaces the flag write. MultiDex.install replaces the installer call. LazyKt.lazy replaces ViewUtils.lazy, and Timber.e replaces Timber.forest.e. For WorkManager, androidx.work.Configuration.Builder replaces WorkConfiguration. The constraints go through setRequiredNetworkType(CONNECTED), setRequiresBatteryNotLow(true) and build(). The periodic builder uses setConstraints and addTag("logger_worker"). I write Configuration with its full package name, probably so it cannot be confused with another class of the same simple name. The enqueue becomes workManager.enqueueUniquePeriodicWork("logger_worker", KEEP, periodicRequest). I could have kept WorkContinuationImpl and only fixed its import, but enqueueUniquePeriodicWork is the supported call for unique periodic work and gives the same result. The catch clause switches to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException next to the real ProviderInstaller. In registerLifecycleObserver, LegacyConfig becomes LifecycleOwner.

Behaviour has to stay the same, so I need to keep these details. The unique work name and the tag must both stay "logger_worker". The existing-work policy must stay KEEP, so an already scheduled daily job is not replaced. The repeat interval stays 1 day. The one-time upload request stays unconstrained and not unique. WorkManager.initialize must still run with the injected DelegatingWorkerFactory before WorkManagerImpl.getInstance. The cast to ProcessLifecycleOwner in the observer code is still valid once the static type is LifecycleOwner. The Intrinsics null checks stay where they are. Once the WorkContinuationImpl call is gone, Collections may no longer be used, so I should look at the remaining imports.

This ties in with the other files, which already switch to ViewModelProvider.Factory, ViewModelLazy, LifecycleOwner and DataSource.Factory, and call super.onActivityCreated instead of setting mCalled. I also need to check the Gradle dependencies. androidx.work, appcompat, multidex, lifecycle-process and play-services-basement/security probably need to be declared directly for these imports to resolve, and I should confirm the versions provide enqueueUniquePeriodicWork and the builder setters.

A test should start the application with a WorkManager test initializer. It should then check that exactly one unique periodic work named "logger_worker" is enqueued, tagged "logger_worker", with a CONNECTED network requirement and battery-not-low set. Starting the app a second time must keep that same work id, which shows KEEP is applied. It should also check that a single UploadWorker request is enqueued. Simpler checks are that vector-from-resources is enabled after construction, and that an observer is added to ProcessLifecycleOwner's lifecycle.